Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner, the native-loader instrumented packages config, a Device built on the Robolectric application, an ApiServer field, and an @After method that stops the server. This copy-paste makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The screen tests should share this setup in one place and keep only what is specific to each test.

Right now MineScreensTest carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a final Device built from RuntimeEnvironment.getApplication(), and a tearDown that calls server.stop(). ShareTest, UpdateTest, NotificationTest, MemberScreensTest, WelfareScreensTest and PlayScreensTest repeat that same block almost word for word. I'll move it into a common ScreenTest base class in the testing package. The base class holds the runner, the Config with AppTesting.NATIVE_LOADERS, the device, the server and the teardown, and each test class extends it. Test bodies then keep assigning server = AppTesting.startApp(device) in their own setUp or tests, because when and how the app starts differs from test to test. A JUnit rule was the other option, but almost every class needs the same two fields, so inheritance is less churn.

MineScreensTest still needs its own @Config for the "w360dp-h780dp-xhdpi" qualifiers. That annotation has to keep instrumentedPackages too, so it doesn't depend on how Robolectric merges class-level configs. The teardown edge case is a test that never starts the server, where server is still null. The base class should probably guard against that. The main check is that every migrated test still passes and that no server is left running after a test.